The business account information screen no longer builds. The shared base activity has become non-generic, with a new set of lifecycle hooks, and the view model, language manager and error-state helper it uses have changed their APIs. This screen still uses the old ones. It needs to compile against the current base and helpers and behave exactly as before. That means showing the banner, title and HTML description in the app's language, with a loading state while it fetches and an error state with a working retry. Otherwise the whole app fails to build.

This activity extends MrtJActivity typed with its own binding class. It returns an ActivityBusinessAccountInformationBinding from inflateBinding and reaches views through a typed `binding`. It overrides setupViews, setupListeners, setupData and setupState. setupData calls observeLiveData with the activity passed in explicitly and observes `listEventResult`. The language check calls `languageManagerLazy.getLanguage()` and `LocaleType.ENGLISH.getType()`. The error branch calls showMrtJErrorState with `message`, `errorDesc` and `tryAgain`.

The other screens that move with this one show the new shape of the base. MrtJActivity takes no type argument, and inflateBinding returns a plain ViewBinding. The hooks are initViews, initAction, initListeners, initObservers and initProcess. UserConsentActivity reads `languageManager.language` as a property and compares it with `LocaleType.ENGLISH.type`. ChoosePaymentActivity calls the MrtJ state helpers with `title`, `message` and `action`. So this file breaks in four places: the base class signature, the hook names, the property-style language accessors, and the error-state parameter names. The view model's LiveData for this screen is probably now `businessAccountInformation` instead of `listEventResult`, and observeLiveData is probably an extension on the activity, so I need to confirm both signatures before relying on them.

The mapping is direct. setupViews becomes initViews, setupListeners becomes initListeners (still empty), setupData becomes initObservers, and setupState becomes initProcess. initAction keeps its name. Because `binding` is now a plain ViewBinding, every access has to go through ActivityBusinessAccountInformationBinding. UserConsentActivity and MyCardActivity do this with a private getter that casts once. I cast at each use site instead, because there are only a handful of them and it keeps the change local. A typed getter would be a reasonable cleanup later. The error call maps across as `title` for the generic error string, `message` for the server message or an empty string, and `action` for the try-again pair. I also update the retry comment so it refers to initProcess.

The behaviour must not move. The language rule is an exact match with the English type, and anything else, including an unset language, falls back to the Indonesian fields. Only the accessor syntax changes, not the comparison. Ordering matters too. The comment on the request says it must start only after the observer is attached. That now depends on the base calling initObservers before initProcess. I believe it does, but I still need to check the base class. That comment still names setupData, which is stale. The retry still calls getBusinessAccountInformation on the view model, and its result comes back through the same observer.

Other files are changing in the same sweep, including UserConsentActivity, ChoosePaymentActivity and MyCardActivity. Any other activity still on the generic base or the old hook names will need the same treatment. Beyond this file, I need to confirm that ContentViewModel exposes `businessAccountInformation` with the same payload shape, because the success branch reads `it.title.en` and `it.content.id`. I also need to confirm the observeLiveData extension keeps the argument order of loading, an unused slot passed as null, success, and error.

A test should pin down three things. With the stored language equal to the English type, the English title and content are shown, and with any other value or none, the Indonesian ones are. When the request fails, the error state shows the generic title, the returned message or an empty string, and a retry action that triggers getBusinessAccountInformation again. Loading is shown before the result and hidden on both success and error.